The mask list in the sticker board's mask stage has no test that checks its labels read in full. Every mask title, "Rectangle" included, should show whole in its cell once the list has finished fading in. Without a check, a clipped or half-faded label can slip through unnoticed. The same check is wanted for the subtitle mask list, so both mask pickers stay readable.

Right now the sticker board test opens the mask tool with tapTool(editor, 216). It then goes straight to tapping the circle item and waits for the saved mask to reach 1013. Nothing checks how the titles render. The list fades in, and in Robolectric that fade only moves forward if a frame is drawn at the current clock time. So just idling the looper would probably leave the cells half transparent, and a readability check would fail. That is why drawWindow in EditorTestScreen now sets the attach info's mDrawingTime from SystemClock.uptimeMillis() before it lays out and draws, as a real window does before each frame.

In the test I take the stage view's rc_view, call EditorTestScreen.draw, then idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I run assertReadsWhole on every child's mask_item_title. I check every child rather than only "Rectangle", since any label could be clipped. The comment names Rectangle because it probably has the longest title. This needs the Looper, shadowOf and java.time.Duration imports. EffectToolsTest gets the same block for the subtitle mask stage.